The popup window for choosing skeletons, actions and characters, and the list adapter behind its grids, still cast every view they look up by id. Examples are the casts to GridView, TextView and ImageView. Since `findViewById` became generic, these casts are redundant. They make lint and the IDE warn, and they clutter the click handlers. I want the popup and the adapter to look up their views without the needless casts, and the unused imports that go with them should be dropped. Behaviour must stay exactly the same: the same grids, the same item highlighting reset, the same submission on click.

Right now the popup window builds three grids: skeletons, actions and characters. Each one is fetched from `choiseTabWindowView` by id with an explicit `(GridView)` cast. Each grid's item click listener walks `parent.getChildCount()` children and resets every child's background to `R.drawable.listbg`. It looks up each child's `R.id.itemName` with a `(TextView)` cast and sets its text colour to white. It then fetches the clicked view's item name, again with a cast, and calls `submitChoise()`. The adapter does the same thing in its view holder, casting `R.id.itemImage` to ImageView and `R.id.itemName` to TextView.

The reason to change this is only noise. `findViewById` is generic in the SDK this project probably compiles against, so the return type is inferred from the variable being assigned. The casts add nothing and trigger "redundant cast" warnings. I mean to delete the cast expressions and leave every declared type as it is. The local variables stay `GridView` and `TextView`, and the holder fields keep whatever types they already have. Inference will still produce the same view types.

I'm not switching to view binding or to extracting a shared click-handling helper. The three listeners are clearly duplicated, and a helper is tempting, but it would change structure and widen the risk. The task is just cleaning up the casts. The `System.out.println` in the action listener also stays. It isn't about casts, and this isn't the place to touch it.

Some edge cases need thought. The cast `(ViewHolder) convertView.getTag()` in the adapter must remain, because `getTag()` returns Object and is not generic. Without the casts, the `ImageView` and `TextView` imports in the adapter only stay needed if those names still appear elsewhere in the file. The holder fields are probably declared inside ViewHolder. If that class lives in the same file and uses those types, removing the imports would break compilation, so I need to check where ViewHolder is declared before dropping them. In the popup file, TextView and GridView are still named as local variable types, so their imports stay. Inference depends on the compile SDK being at least the level where `findViewById` became generic. Presumably it is, but the build config needs a look.

There is nothing behavioural for a test to pin down. The generated bytecode still contains the checkcast, so runtime behaviour doesn't change. Compiling is the main check. Beyond that, a UI test that opens the popup, clicks an item in each grid and confirms the popup dismisses would confirm the listeners still work. Other files that call `findViewById` with casts could be cleaned the same way, but that is optional.